The restore flow on the picture-recovery screen uses confusing names that look like they were derived from a layout ID. These are picturerecovery_recycler_restore_9File and the onpicturerecovery_recycler_restore_9... callbacks. I want them renamed to names that say what they do: restoring the checked pictures, one callback per restored picture, and one when all are done. Behaviour stays exactly the same.

Right now the restore button's click handler calls mPresenter.picturerecovery_recycler_restore_9File(). The presenter returns early if nothing is checked. Otherwise it copies each checked file into the gallery folder, calls the view's per-item callback with the restored file, and deletes the recycler copy. At the end it clears the selection, reloads, and fires the success callback. The activity's per-item callback sends a media-scanner broadcast for the file and shows a toast. The success callback is empty. None of this needs to change. The only problem is that the names copy the layout ID, which makes the code hard to read.

The methods are declared in the contract interfaces, so I rename them there and in the presenter and the activity together. The new names are restoreCheckedPictures, onPictureRestored and onRestoreSuccess. I also rename the activity's parameter to restoredFile. Other implementers of the View interface probably need a look too. A test should confirm that restoring still sends one per-file callback per copied picture, followed by a single success callback.